The fridge eco-indicator link is built by gluing "?utm_source=Life_app" onto whatever URL the content hub returns. If that URL already has a query string, the result gets a second "?" and breaks. The tracking parameter should be added correctly whether or not a query already exists.

In FridgeControlFragment, once the content-hub call returns, I take the first result's URL if it isn't empty and set ecoIndicatorUrl to that URL plus the literal "?utm_source=Life_app". That only works when the URL has no query. Something like ".../page?x=1" would become ".../page?x=1?utm_source=Life_app". A URL with a fragment would also end up with the parameter after the "#", which is wrong. I'll parse the URL with android.net.Uri and use buildUpon().appendQueryParameter("utm_source", "Life_app"). That handles the separator, the encoding and the fragment placement, so I don't need a hand-rolled check for "?". The fabric, usage, overview and purifier screens build their URLs the same way, so I'm changing them together and adding the Uri import to each.

The error and empty-result paths still leave ecoIndicatorUrl unset, and I'll reword the comment to match. A test should check three cases. A plain ".../page" should still become ".../page?utm_source=Life_app". A URL that already has a query should gain "&utm_source=Life_app". A URL with a fragment should keep the fragment after the new parameter.